The fare dialog fragments and a few helpers use local variable names that break Java conventions or are simply wrong. Some locals start with a capital letter, like class names. Others carry typos such as "closel", "seSelected" and "Destenation", or have names copied from elsewhere that no longer fit. This makes the code harder to read and review. It also makes searching for the right thing unreliable. I want these locals given correct lowerCamelCase names that say what they hold. Behaviour must stay exactly the same, and the bundle keys and resource ids that other code depends on must not change.

In the regular trips fare dialog, onCreateDialog reads its arguments from the Bundle into locals and writes them into TextViews. Several of these locals are named like types: VehicleCategoryName, VehicleCategoryTextView, DaysAndTripsTextView, DepartureTextView, DestenationTextView, BegTimeOfDay and EndTimeOfDay. The close button local is closelButton. The string that holds the selected-days text is seSelectedDays, with seSelectedDaysFormatted as its formatted version. None of these names affects behaviour. They do make a reader stop and check whether a class or a static is meant, and the misspellings defeat text search.

The fix is to rename only the locals, consistently, within each method. I keep R.id.closelButton as it is, even though the local becomes closeButton. That id is defined in a layout, probably shared by every dialog title, and renaming it would mean editing XML as well. It is outside what I want here. The Bundle keys, such as "VehicleCategoryName", "TimeOfDayBeg" and "TimeOfDayEndBack", also stay unchanged. They are a contract with whatever code builds the arguments, and only the Java variables that receive them get lowercase names. I choose plain renames rather than, say, pulling the repeated time-range building into a helper. That refactor would be worthwhile, but it changes structure, and I want this change to be reviewable as purely mechanical.

The same patterns show up in sibling classes, so I handle them together. SingleTripFareDialogFragment has the same closelButton and capitalised locals, plus DayOfWeek and DayOfWeekTextView; a comment there names DayOfWeek and needs to follow the rename. VehicleCategoryDialogFragment and the regular trips dialog also have closelButton. VehicleCategoryDialogFragment also casts the activity to OnSelectVehicleCategoryListener into a variable called onSelectDaysListener, which looks copied from the calendar dialog. CalendarDialogFragment has CalendarViewResourceId. InfoDialogFragment.newInstance builds its instance in a variable named tariffsDialogFragment. In Calc, the loop variable month actually holds the SparseArray key, so I call it monthKey to make it clear that monthArray.get is a key lookup and not a positional index.

The main risk in a rename like this is capture or shadowing. A new lowercase name could collide with a field of the same name, such as a member called selectedDays, closeButton or calendarView-something, and silently change which variable is read or written. Before settling on each name I need to check every class for fields or other locals with that name. In the regular trips dialog the span logic reads selectedDaysFormatted several times and reassigns it twice when it strips the '|' markers. Every one of those uses has to move to the new name, with none left pointing at a field. The same goes for begTimeOfDay and endTimeOfDay, which are reassigned for the return-leg times.

Nothing else should change. Comments that describe the marker handling, and the cStart/cEnd example, still hold as written. The Russian comment about the day colour stays. The listener check in VehicleCategoryDialogFragment keeps its instanceof guard and still dismisses the dialog afterwards.

Since the behaviour is meant to be identical, a test should pin down what the renamed code produces. For the regular trips dialog, that means the days-and-trips text in each of the four branches: none selected, work days only, days off only, and both. In the branches with days off, the ForegroundColorSpan must cover exactly the days-off number once the markers are removed. The time-range strings for both legs should also be checked. For the vehicle category dialog, a test should confirm that the selected index still reaches the listening activity.